The reply-comment activity talks to SmartRefreshLayout, ImmersionBar and EventBus through single-letter calls such as refreshLayout.a(true), header.a(...), ImmersionBar.a(this).a().b() and EventBus.a().d(message). Nobody reading the screen can tell what these do, and they probably do not match the API of the library versions the project builds against. I want the screen to use the libraries' documented, named methods and listener types, so that it builds and reads clearly. Pull-to-refresh, load-more, the status bar and the comment-count event must keep working exactly as they do now.

Today the activity sets up its SmartRefreshLayout with a MaterialHeader and a BallPulseFooter. It sets the header height to 50, enables refresh and load-more, and registers an anonymous listener typed as com.scwang.smartrefresh.layout.b.e. That listener has two methods, a and b, which take a com.scwang.smartrefresh.layout.a.i. The inline comments say which is which: a is load-more (加载更多) and b is pull-down refresh (下拉刷新). Later the code calls g() and h() when a page arrives, a(false) on failure or error, and i() after a successful post. ImmersionBar and EventBus are used through the same kind of letter calls. The names are opaque, and I doubt they line up with the public API the build resolves against, which is probably why this screen and its siblings need fixing together.

Most of the work is getting each call mapped to the right method. From the surrounding context I read the refresh calls as follows: b(true) is setEnableRefresh, a(true) and a(false) are setEnableLoadMore, c(50F) is setHeaderHeight, and a(header) and a(footer) are setRefreshHeader and setRefreshFooter. On MaterialHeader, a(color, color) is setColorSchemeColors. In the success callback, g() and h() are finishRefresh and finishLoadMore, and i() is autoRefresh. The listener becomes OnRefreshLoadMoreListener with onLoadMore and onRefresh, and the parameter type becomes api.RefreshLayout. I keep the fully qualified form the file already uses there. The a/b order is the risky part. If I swapped onLoadMore and onRefresh, pull-down would append a page and load-more would reset to page 1. So I follow the comments and the bodies: pageNumber += 1 goes to onLoadMore, and pageNumber = 1 goes to onRefresh.

For ImmersionBar, a(this) is with(this). The chain a().b() becomes transparentStatusBar().init(). The keyboard-hide path's a(R.color.color_00000000).b() becomes statusBarColor(...).init(), and c() in onDestroy becomes destroy(). For EventBus, a().d(message) becomes getDefault().post(message). The import of the b.e listener changes to the listener package. ImmersionBar and EventBus are already imported by their class names in this file, so only their method calls change.

I am deliberately not changing any logic. The condition that sets load-more from getPageData().size() compared with pageSize stays the same. So does the branch that posts UserEventMessage(9) with the total and replaces the list. The empty-page handling and the failure and error paths that turn load-more off also stay as they are. Fixing anything there would mix a behavioural change into a naming cleanup.

Other activities use the same pattern: the submit-comment screen, the care list and the fans list. They need the same translation, using the same mapping, so that every screen agrees on which callback is refresh and which is load-more. Any remaining single-letter calls elsewhere in the project still need a look once this compiles.

The first check is that the project builds against the library jars. After that, on a device, I want to confirm four things. Pulling down reloads page 1 and replaces the list. Scrolling to the end appends the next page. Posting a comment or reply triggers an automatic refresh. The status bar is transparent on entry and returns to the transparent colour after the keyboard hides. A test should also confirm that the type-9 event still carries the comment total when the list is replaced.